Several public helpers in ProductHelper carry names that say the opposite of what they compute. The "Width" and "Horizontal" margin and space helpers work on the Y axis and area height, while the "Vertical" ones work on X and area width. The id filter is called a "drawable page" check even though it only excludes theme 126. Callers that compute bleed and crop insets read as if left and top were mixed up, which makes the layout code hard to trust or change. Please give these helpers names that match their axis and purpose, without changing any returned values.

Each of these helpers reads from one axis but is named for the other. getRemainingWidth adds the frame's Y to offsetY and compares it with areaHeight. Its own comment describes the result as 60 for areaHeight 100, y 30 and offsetY 10. getHorizontalSpaceScaled works on the frame top and marginY, and getHorizontalMarginScaled returns the overrun past the area's bottom edge, or spaceY once that overrun reaches areaHeight. On the other side, getVerticalMarginScaled, getVerticalGapScaled and getVerticalSpaceScaled all start from getX plus offsetX and measure against areaWidth or spaceX. getWidthSpace just forwards to getRemainingWidth with -1. isDrawablePage(int count) returns true only for 126, and the theme loaders use it to drop one theme id. So the names are swapped along the axis, and the last one is wrong in kind.

I will give each helper the name of the axis it actually uses. The Y-based ones become getRemainingHeight, getHeightSpace, getVerticalSpace and getVerticalSpaceScaled, and getVerticalMargin and getVerticalMarginScaled. The X-based ones become getHorizontalSpace and getHorizontalSpaceScaled, getHorizontalMargin and getHorizontalMarginScaled, and getHorizontalGap and getHorizontalGapScaled. isDrawablePage becomes isExcludedTheme(int themeId), with its doc changed to say "theme id 126". The doc comments that point at a counterpart by name also need updating. "Horizontal counterpart of getRemainingWidth" becomes getRemainingHeight, and the getSideSpaceScaled note should point at getVerticalSpaceScaled. No method body changes. getSideSpace and getSideSpaceScaled keep their names.

Renaming is better than leaving the names alone and adding comments, because comments already exist and callers still read wrongly. It is also better than keeping deprecated aliases. Several new names are exactly the old names of other methods: getVerticalSpace, getHorizontalSpace, the margin pair, and the Scaled variants. An alias with the old name would collide with the new one, so a clean swap is the only option here.

That swap is the main risk. All of these methods share the same signature, either (Page2, PhotoFrame2) or (Page2, PhotoFrame2, float). A caller left on an old name still compiles, but it silently gets the opposite axis. Every call site has to move in the same step. These are the inset computations in SinglePageFragment and PagePreviewRenderer, the bleed and crop margins in EditPhotoFragment.loadBleedMargins, and the theme filters in ProductThemesFragment and ThemeLoadTask. Each should keep calling the same body as before, so left, right, top and bottom values must not change. Other callers in the project probably exist and need a search by every old name. Any old name that still resolves is a suspect, not a harmless leftover. Some local names at the call sites, such as a "right" assigned from the Y-based helper in SinglePageFragment, still deserve a separate look. I am not changing what they compute here.

The -1 "unscaled" convention stays exactly as it is, along with the clamping to between 0 and the area size. The no-argument wrappers still pass -1 to their Scaled partner, so each wrapper must be paired with its new partner and not with its old one.

Tests should pin values to names, so a future swap fails loudly. getRemainingHeight should return 60 for areaHeight 100, y 30, offsetY 10 with output -1. With output 240 and a frame height of 120, it should return 120. getVerticalSpaceScaled should return 5 for a frame from 80 to 95 and 10 for one from 80 to 110, with area 0 to 100 and marginY 10. Matching X-based cases should check that the Horizontal helpers react to x and areaWidth, not to y. isExcludedTheme should be true for 126 and false for its neighbours.